The model mappers each convert API strings and timestamps in their own way. Some go through AppUtils, others through CurrencyCodeLookup, EnumLookup, or helpers in util and extensions. The shipping option mapper is one of them. Currency codes, enum values and dates should be parsed and formatted the same way everywhere, so the mappers behave alike and the old scattered helpers can go away.

Today ShippingOptionMapper calls EnumLookup.find(FulfillmentType.Companion, …) for the distribution method and CurrencyCodeLookup.find(CurrencyCode.Companion, …) for the currency. Delivery dates go through AppUtils.toDate one way and AppUtils.toZonedDateTime(deliveryDate, null, 1) the other way. The other mappers are moving to companion extension lookups in the lookup package and the app.util date extensions, so I switch this file too. That means FulfillmentType.fromValue, CurrencyCode.fromCode, toDate2 and a no-argument toZonedDateTime. A FulfillmentType overload of fromValue probably still needs adding or checking in the lookup package, because the lookup functions I know of cover CurrencyCode, CardSize and WeightUnit.

Semantics can shift, so I need to check a few things. The new currency lookup ignores case and returns null for an unknown or missing code. I have to confirm what CurrencyCodeLookup.find returned for those cases. I also need to confirm that the default toZonedDateTime() produces the same result the old call got from the explicit null and 1 arguments. A null deliveryRange still maps to null in both directions.

A test should pin down three things:
- A mixed-case currency code resolves to the right CurrencyCode, and an unknown code maps to null.
- An unknown distribution method maps to null.
- Delivery dates survive a JSON → model → JSON round trip unchanged.